The network callbacks publish results into LiveData through a method called `k`, whose meaning is unclear and which readers cannot map onto standard LiveData behaviour. Results should be published through the normal LiveData API so that how observers are notified is obvious.

The make-same list callback pushes three outcomes into `makeSameListLiveData` through `k`: null from `onFailed`, null when parsing yields nothing, and the parsed result otherwise. The server code is not checked. The same `k` call appears in many sibling callbacks and view models, so it is probably being retired project-wide. Each call site can move to a standard method on its own without breaking the build.

I choose `setValue` rather than `postValue` so that delivery stays synchronous and ordering stays predictable. This only holds if `RequestCallback` runs `onSuccess` and `onFailed` on the main thread, and I still need to confirm that. Null and non-null payloads should flow exactly as they do now. A test should feed a failure, an unparsable body and a valid body, and then assert that observers see null, null and the result.